Tree node holders in the milestone plan tree register with EventBus when their view is created, and they are never unregistered. After the plan detail screen closes, or the tree is rebuilt, these holders keep receiving events and stay in memory. A holder should listen only while its node view is on screen.

Right now createNodeView in MyHolder calls EventBus.getDefault().register(this) and keeps myItem and the tree node for the event handlers. No matching unregister is visible, so every holder ever built stays subscribed. Once the screen is destroyed, a posted event still reaches stale holders, and it acts on nodes and views that are gone. EventBus also keeps a reference to each holder. The holder has no lifecycle of its own, so the natural hook is the node view it returns. I tie the subscription to that view with a View.OnAttachStateChangeListener: unregister on detach, and register again on attach, guarded by isRegistered. The guard matters because the first register already happens in createNodeView, before the view is attached. That is simpler than having the activity walk the tree in onDestroy, which would not cover nodes dropped during a rebuild.

The comment on the holder also needs to say it is subscribed only while attached. A test should open PlanDetail, collect the top-level holders from tView, check that one is registered, destroy the activity, and check that none are registered afterwards.